Pulling the loaded value out of a data load state is done by more than one helper, each living in a different package. The view models for invite detail, entity view, invite editing and user editing each use whichever helper they happen to import. I want every caller to go through one shared helper. Behaviour must stay exactly the same: a value when the state holds data, nothing otherwise. New code should then have one obvious place to look, and the copies can stop drifting apart.

In this dispatcher, three branches call `loading.LoadStates.dataOrNull` and cast the result. The first reads the invite from `InviteDetailViewModel`'s `uiState`. The second reads the invite from the `state` it has just stored through the `stateFlow.i` compare-and-set loop. The third reads the `ListedEntity` from `readyState`. Each branch does its work only when the result is non-null: it acts on the invite, or it launches an `EntityLoadBlock` on the launcher. Elsewhere, `ActionRunner` gets the same answer from `data.DataLoadStates.dataOrNull`. Two helpers with the same job is the whole problem. The fix is to point every call site at `ext.DataLoadStateExt.dataOrNull`.

I am swapping only the callee and leaving everything around it alone. The casts stay, the null checks stay, and the reads from the just-written `state` and `readyState` stay. That last point matters: the comments say the loader must start from the value that was stored, not from a later read of `uiState`. Inlining a type check at each site would also work, but it would scatter the logic again. Keeping one of the two old helpers would leave a package name that doesn't fit the other callers.

The other call sites move in the same sweep. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project before removing them. A test should pin down that the shared `dataOrNull` returns the payload for a loaded state and null for the loading and error states. It should also check that each gated action, such as launching the entity loader, still does nothing while the state has no data.